Several Kotlin views and dialogs still import a `DensityUtils` from the chatroom view package, or use it under an alias. They call it with the dp value first and the context second, for example `DensityUtils.dp(47, context)`. The shared `DensityUtils` in common utils only accepts context-first calls. We want these callers moved onto the shared class without rewriting every call site, so there is one density helper and the code compiles against it.

The shared `DensityUtils` takes the context first: `dp2px(Context, float)`, `dip2px(Context, int)`, `dp2pxFloat(Context, float)`. It also has a context-free `dp(int)` and screen helpers such as `getStatusBarHeight(Context)`. The callers I'm migrating are written in the other order: `dp(1, context)`, `dp(47, context)`, and probably `dp2px`, `dpToPx` and `fractionalDpToPx` with the dp first, plus a `statusBarHeight(context)` spelling. Some of these views also build children in code and want a stable id for each name. A reverse-order method can't collide with the context-first one, since `(float, Context)` and `(Context, float)` are different signatures. So I'll add thin dp-first overloads, all delegating to `dp2px(context, dp)`, rather than touching every call site. The int overloads cast to float, which keeps rounding identical. For stable ids I'll keep a synchronized map from name to `View.generateViewId()`, so repeated calls with the same name return the same id.

The overloads return int, so `setBorderWidth` in `MogulView` needs `.toFloat()`. The imports in the touched files switch to the common package, and a broken double alias gets dropped. Files that only alias the class also need a plain import. Tests should check that `dp(47, ctx)` equals `dp2px(ctx, 47f)`, that `viewId("x")` is stable across calls, and that different names get distinct ids.